Half-width body shapes (left or right halves) show the wrong texture on their back, top and bottom faces. Every halved face reuses the front face's horizontal u range, and the mirrored back face shows the wrong half. Each halved face should show the correct half of its own texture region.

Today, when `half` is not FULL, the code computes one half-width `hw` and one start `hx0` from `R[FRONT]`. It then writes that same u range into the front, back, top and bottom entries of `out`, keeping only each face's own v coordinates. So the back, top and bottom faces sample from the front face's u columns instead of their own. Those columns can differ in position and width, especially since `out[BOTTOM]` can come from another row via `frontRow`. The back face is also drawn mirrored, so taking the same low or high end as the front puts the wrong half of the texture on the wrong side.

I'll move the width and start calculation inside the loop and base them on each face's own `out[f]` range. For BACK I flip the side choice: RIGHT takes the low half for every face except BACK, which takes the high half, and LEFT does the opposite. Right and left faces stay whole. A test should check that each halved face's u range is exactly half of that face's own range, and that BACK uses the opposite end from FRONT.